The student list previews no longer build. They still wrap content in the old `RenlenexTheme` from `online.renlenex.app.ui.theme`, but the app's theme is now `AppTheme` in `online.renlenex.app.theme`. They also pass a payment-click handler, while the list content now takes a student-click handler. The previews for the student list and the receipt sheet should compile and render under the current theme again.

Both previews in `StudentListScreenPreviews` wrap their content in `RenlenexTheme`. The list preview calls `StudentListContent` with mostly positional arguments and a trailing `onPaymentClick = {}`. The theme has probably moved to `online.renlenex.app.theme.AppTheme`, and the content's last callback is now `onStudentClick`. Other preview lambdas elsewhere in the same package already pass `onStudentClick` together with a bare `null` in fifth position. So the fix is to swap the import, swap the wrapper in both the list preview and the receipt preview, and rename the named argument.

I could also convert the positional arguments to named ones. That would be more robust. I'll keep the call shape as it is, though, so the preview still mirrors the other callers. I'll only update the comments that mention the old theme and the old parameter name, since they would mislead otherwise.

The risk is the positional slots. If `StudentListContent` has reordered its leading parameters, the sample state, the empty lambdas and the `null` could land in the wrong places. The compiler will only catch this when the types differ, so the signature still needs a look. No unit test applies here. The check is that the module compiles and that both previews render inside `AppTheme`, with the background coming from its colour scheme.